The image-grid test that opens the video column waits for the column's background reload by watching for a new adapter object. That check is brittle: if the reload does not swap the adapter in the way expected, the test stalls or fails even when the list is correct. The test should instead confirm that, after the reload has had time to land, the list still holds 20 videos and the newest item is on top.

Right now, after the first 20 videos appear, the test grabs the current adapter and waits up to 10 seconds for `videos(list)` to return a different instance. That ties the test to how the reload is delivered, namely that it swaps in a new adapter object, rather than to what the user sees. The reload is delivered about 2 seconds after its download. So I would rather let the app run for a fixed 3 seconds with `AppHost.idleFor(3000)` and then check the list's contents than poll for an identity change.

After idling I assert the count is still 20. The existing checks that position 0 shows "视频新闻25" and "视频摘要25" then confirm that the reloaded data is what the list displays. The weak spot is timing. If the reload ever takes longer than 3 seconds, the title checks would run against the pre-reload data, so the 1-second margin over the stated 2-second delay needs to stay.